The text-style adapters for the peace corner screens query, including the one for `Footer1`, are written against types and methods with opaque names (`a_2`, `d_2`, `e_2`, `b1`, `r`, `q1`, `S` and so on). That makes them hard to read and review, and it ties them to names that are not the Apollo Kotlin adapter API the rest of the GraphQL layer expects. They should be expressed in terms of Apollo's public adapter, reader and writer API, with unchanged JSON parsing and serialisation behaviour, so the code is understandable and keeps building against the library.

`TextStyleAdapter4` implements `a_2<GetPeaceCornerScreensQuery.Footer1>` through two overrides, `d` and `e`. In `d` it loops on `reader.b1(RESPONSE_NAMES)`. Index 0 reads `text` through `b_2.a.d`. Indexes 1 and 2 take a raw string with `reader.r()!!` and match it against `FontSize` or `FontStyle` by `rawValue`, falling back to `UNKNOWN__`. Any other index leaves the loop. `e` writes each field name with `q1` and each value with either `b_2.a.e` or `S`. Read against the Apollo API, the shapes line up one to one. `a_2` is `Adapter` with `fromJson`/`toJson`, `d_2` and `e_2` are `JsonReader` and `JsonWriter`, and `f_2` is `CustomScalarAdapters`. `b1` is `selectName`, `r` is `nextString`, `b_2.a` is `StringAdapter`, `q1` is `name` and `S` is `value`. The opaque names are the only real problem. The logic itself is fine.

So I rename in place rather than rewriting the adapter. I could replace the hand-written enum branches with generated enum adapters, but that risks changing how unknown values are handled. The comments in this file describe a specific contract, and I want to keep it. An unrecognised string becomes `UNKNOWN__`, a null raw value throws at `!!`, and serialisation writes the enum's `rawValue`, so an unknown value goes out as `UNKNOWN__`'s raw value and not as the original string. This adapter already matches on `rawValue` both ways, so the property comparison stays as it is. `RESPONSE_NAMES` order and the 0/1/2 branch numbering stay aligned, and `break@loop` stays.

The sibling adapters need the same treatment: `TextStyleAdapter`, `TextStyleAdapter3`, `TextStyleAdapter5` and probably others in the package. Some of them match and write on `wireName`, and those should move to `rawValue` so all adapters agree with each other. `TextStyleAdapter5` also builds its name list with `g_2.f`, which becomes a plain `listOf`. Once nothing references the old `q2`, `u2` and `deque` imports, they can go. I still need to check that the Apollo runtime dependency is declared for this module, and that `FontSize` and `FontStyle` expose `rawValue` everywhere they are used.

A test for `Footer1` should cover four things. A known `size` and `fontFamily` parse to the right constants. An unknown string parses to `UNKNOWN__`. A null for either field throws. `toJson` emits `text`, `size` and `fontFamily` in that order, with `rawValue` strings. A round trip of an unknown value should show that `UNKNOWN__`'s raw value is written, which pins down the documented behaviour.